The OCR response parsing in OcrHelper uses opaque local names (str, jsonArr3, jsonObject2) that make the word-extraction loop hard to follow and review. Readers should be able to tell at a glance what each variable holds, and the parsed output must not change.

Today the parser takes the "Lines" array from the first "ParsedResults" entry's "TextOverlay". For each line it reads "Words" and appends every "WordText" followed by "\n\n" into a builder called str. The builder becomes resultStr, which is logged and passed to callback.onSuccess. The names jsonArr3 and jsonObject2 say nothing about what they hold, and str hides that it accumulates the recognized text. That is the whole problem; the behaviour itself is fine. I will rename them to words, word and text, and keep jsonArray and resultStr as they are so the change stays small.

This is a rename only. The blank line still follows every word rather than every line, and an empty "Lines" array still gives an empty success, as the existing comment says. The same cleanup is going on in neighbouring helpers. A test that feeds a two-word response and expects "Hi\n\nthere\n\n", plus one with no lines that expects an empty string, would show the output did not move.